The map-of-providers factory `uf8` and its builder `uf8.a` are typed on the project's own `y4b` wrapper. Neighbouring factories now use the standard `javax.inject.Provider`. So these classes should take and hold standard `Provider<V>` values, letting provider maps be built from the same provider instances everything else now uses.

Right now `uf8` extends `k7<K, V, y4b<V>>`. Its constructor takes a `LinkedHashMap<K, y4b<V>>`, and the builder `uf8.a` puts `y4b<V>` values into its map. Across the project, factories and wrappers are moving from `y4b`, `eh5` and `DependencyProvider` to `javax.inject.Provider` and `dagger.internal.Factory`. Once that happens, the providers that get registered into this map will probably be typed as `Provider`. If `uf8` stays tied to `y4b`, callers would need casts or adapters.

I'll swap the third type argument, the constructor's map type and the builder's `a(Class, Provider<V>)` parameter over to `Provider<V>`, and add the import. The null check stays as it is: a null provider is never stored, and the key stays unmapped. `k7` is generic in the value type, so the base class itself probably needs no change. I still need to check each caller that builds a `uf8` or calls `uf8.a.a`. A test should build the map with plain `Provider` instances and confirm lookups by class key. It should also confirm that passing null leaves the key absent.